Remote config handling only reacts once a token task has completed, but nothing in it lets a caller begin a fetch round for a listener. The class is also written against types and methods with unclear short names, so it is hard to tell which Firebase calls it makes. I want callers to be able to hand over a listener and have the whole cycle start from there. If Firebase is not set up, the listener should hear right away that the fetch failed. Existing value lookups and fetch behaviour should stay the same, written in terms of the public Firebase classes.

Today getBoolean looks up the key in the provider's activated cache. It counts a value only if it matches the true or false pattern, and on a hit it notifies the value store's listeners with the cached configs. Otherwise it falls through to the defaults cache and finally returns false. getString follows the same order. onFetchComplete takes a task and reads a string from its result only when the task succeeded and the result is non-null. If configVersion is still empty, it tells the listener with isInit true and the task's exception, then drops the listener. If a listener is still attached, it builds settings with a 60-second interval in debug builds and applies them through a hand-built callable with the argument 1 on the provider's executor. It then hangs a MultiCallbackAdapter(19, this) on the resulting task. Every one of these types is referred to by an unclear name: zb.a_2, g_2, d_2, h_2, i_2 and the w7 task classes.

Two things are wrong. First, nothing in this class starts the cycle. The listener field is only read and cleared, never set, so a caller has no single place to say "fetch for me and report here". Second, the unclear names hide what is going on. It is not obvious that the task carries an installation token, or that the callable just applies config settings.

I'll rewrite the class against the public Firebase types. That means FirebaseRemoteConfig.getInstance, ConfigGetParameterHandler with its activated and default ConfigCacheClient, TRUE_REGEX and FALSE_REGEX, and a Task of InstallationTokenResult. On the task I'll use isSuccessful, getResult().getToken() and getException. For settings, FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build is the obvious route. The code itself suggests keeping the callable-plus-executor construction, but setConfigSettingsAsync does the same job and removes the magic 1. The lookup order in getBoolean and getString stays exactly as it is, including notifying listeners only on activated-cache hits. Whether the handler and cache fields are reachable from here still needs a look.

For the missing entry point I'll add a method that takes a RemoteConfigListener. It stores the listener under the lock, asks FirebaseInstallations for a token without forcing a refresh, and attaches onFetchComplete as the completion listener, so the existing logic drives the rest. FirebaseInstallations.getInstance can throw IllegalStateException when no Firebase app is initialised. In that case I catch it and, under the lock, report isInit true with that exception if a listener is still set, then clear it and return. The null check matters because another thread could have cleared the listener in between.

Beyond imports, the MultiCallbackAdapter with code 19 now receives the Task<Void> from setConfigSettingsAsync. I need to confirm it handles that completion as before. Callers that want a fetch should probably move to the new method, so the places that currently expect onFetchComplete to be triggered need checking.

Tests should cover several things. getBoolean should return true or false for matching active values, fall through to the defaults for non-matching values, and return false when nothing is usable. Listeners should be notified only on activated-cache hits. onFetchComplete should treat a null or failed task as a null token, and with configVersion empty it should report isInit true with the task exception and then drop the listener. In debug builds the applied settings should carry the 60-second interval. The new start method should deliver the IllegalStateException to the listener once when Firebase is not initialised, and leave no listener attached afterwards.